The service response parser still returns the old data-provider result wrapper, while the base response parser, the other parsers and the new service request view model now work with the project's shared result type. It also still builds the old pending-order and start-service model types, which the view model no longer publishes. Because of this the service screens (start, stop and transfer service, the tracker, the gas appliance check, Power Your Drive) cannot be built or wired against the view model. The parser should produce the shared result type and the model types the view model expects, with unchanged routing and error behaviour.

Right now `ServiceResponseParser.parseResponse` returns `AppData<Any>` from `com.pelnelio.scmdataprovider.model`. Every tag branch except the Power Your Drive one wraps its parsed model in `AppData.Success`. The contract-info branch returns `AppData.Failure("Sorry, There is some error.")` when its body fails to parse, and an unrecognised tag gets `AppData.Failure("")`. Other parsers such as `AddressProfileParser` now override `parseResponse` with a return type of `ApiResult<Any?>` from the `result` package, which means the base `ApiResponseParser` signature has probably moved to that type. Until this file follows, its override no longer matches. The new `ServiceRequestViewModel.onComplete` also takes an `ApiResult<*>`, so the old wrapper cannot reach it.

The core of the fix is mechanical. I change the override to `ApiResult<Any?>`, swap the import, and replace every `AppData.Success` and `AppData.Failure` with the `ApiResult` equivalents. The branch logic stays exactly as it is, because the goal is the same routing on a new type, not a behaviour change. I also update the class doc comment so it names the new wrapper. The private `parseCancelRequestData` moves to `ApiResult<Any>`. Whether that can be returned where `ApiResult<Any?>` is expected depends on how `ApiResult` declares its type parameter, so I still need to check that.

Two model types also have to follow the view model. `pendingOrder` there is a `MutableLiveData<IxveViaStatus>`, so the gas appliance pending order tag must build an `IxveViaStatus` through its `parse` function and stop using `PendingOrderResponse.fromJson`. Otherwise the view model's cast on that tag fails. `startServiceResponses` is an `ArrayList<app.flags.ContractInfo>`. For that one I import `ContractInfo` under the existing `StartServiceResult` name. That keeps the start-service branch body untouched, which beats renaming every use inside that loop; the alias can be cleaned up later. For the Power Your Drive tag, the base helper this file calls appears to be named `parseStatusResponse` now, going by the registration parser, which calls it for its two-factor tag. So `GET_PYD_DATA_TAG` has to call that name in place of `parseSuccessData`.

I also want to make sure nothing changes for errors. Every catch block still calls `ErrorHandler.handleError` on some path, so that helper must now return something assignable to `ApiResult`. I need to confirm it was migrated, or these lambdas will not type-check. The nested try around the contract-info `Failure` stays as it is. The stop-service and cancel-request paths still ignore the body and return fresh default objects. The eligibility tag still yields an empty string both for an empty array and for a missing key.

Outside this file, the view model's `onComplete` routing has to agree with each tag's payload type. It is also worth a search for any remaining caller that pattern-matches on `AppData` results from this parser. The registration parser already aliases `ApiResult` as `AppData`, so mixed code may compile while still pointing at the wrong class.

For tests, each tag should produce an `ApiResult.Success` holding the expected model type. The pending-order tag in particular should produce an `IxveViaStatus`, and the start-service tag a list of `app.flags.ContractInfo`. An unknown tag should yield `ApiResult.Failure` with an empty message. A malformed contract-info body should yield the failure carrying "Sorry, There is some error.". The Power Your Drive tag should reach the status-response helper and come back in the shape the view model's `resultData` or `responseStatus` handling expects.